The DI module provides three unqualified CoroutineDispatcher bindings (IO, Default and Main) of the same type. Hilt/Dagger cannot tell them apart, so injection is ambiguous or the build fails. Each consumer, LandingActivityViewModel included, should get the dispatcher it is meant to use.

DispatcherModule has three @Provides methods that all return CoroutineDispatcher: Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. None of them is qualified, so the graph holds duplicate bindings for one type. Every constructor that asks for a plain CoroutineDispatcher, such as LandingActivityViewModel's defaultDispatcher, has no way to say which one it wants. The fix is a qualifier annotation per dispatcher, one each for IO, Default and Main, defined in the basekotlin di package. Each provider gets its qualifier, and every injection site carries the matching one. Keeping one unqualified binding and qualifying only the others would let a mistake pass quietly, so I qualify all three.

For LandingActivityViewModel, the parameter name and its current use point to Dispatchers.Default, so I annotate it with @DefaultDispatcher. It stays a public val. Any other injection site of a bare CoroutineDispatcher that is left unqualified will no longer resolve once every provider is qualified, so I still need to sweep the rest of the project. Repositories and data sources get the IO qualifier, and viewmodels, use cases and player code get Default. Tests that build these classes directly just pass a dispatcher in and are unaffected. A graph-level check should confirm the component compiles and that each consumer receives the intended dispatcher.